The view binding for the registration screen and its sibling login and phone-binding bindings do not implement the standard androidx ViewBinding contract. They implement an interface with the unclear name C3_2, expose their root through a method called A1(), and use annotations named o9_2 and q7_2 for nullability. Code written against the usual binding API, which expects getRoot(), cannot use these classes, and their nullability is opaque to tooling. They should behave as ordinary androidx view bindings with the standard NonNull and Nullable annotations, and keep their current inflate and bind behaviour.

Right now FragmentRegisterBinding implements C3_2 and returns its NestedScrollView root from A1(). Every field, constructor parameter and return value is marked with o9_2. The optional parent in the three-argument inflate is marked q7_2. In bind, each child lookup goes through D4_2.A1(rootView, id). The lookups run in a fixed order, agreement1 first and smsCodeBtn last, and the first null result breaks out of the missingId block with that id recorded. The class does the job, but none of these names tells a reader or a tool what it is. Anything that expects a ViewBinding and calls getRoot() cannot accept it.

From how they are used, the four names line up with the androidx pieces. o9_2 marks values that are never null, and q7_2 marks the one parameter that can be null. C3_2 is the binding interface with a single root accessor. D4_2.A1 is a typed child lookup by id. So I plan to implement androidx.viewbinding.ViewBinding, rename A1() to getRoot() under @Override, switch to androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. That method is generic in the view type, so each typed local (TextView, CheckBox, EditText) should still compile without casts. I would rather depend on the library types directly than keep C3_2 and add getRoot() beside A1(). Two names for the same root, plus an interface nobody else knows, is the confusion I want gone.

Behaviour has to stay the same. The lookup order, the block-labelled early exit, and the rule that only the first missing id is reported all stay as they are. In inflate, attachToRoot stays false, so parent only supplies layout params and addView does the attaching. As the comment says, attachToParent set to true with a null parent still fails at addView with a NullPointerException. Marking parent @Nullable matches the one-argument overload, which passes null with false. This file keeps importing com.pelrorex.health.R for its ids, and I am not changing that here.

The same rewrite applies to BindPhoneBinding, LoginByCodeBinding and LoginBinding. In the last two I also need to drop the com.pelrorex.health.R.ResourceIds import and read ids from R.id of the com.garsavik.sucash R they already import. BindPhoneBinding keeps the split it documents: ids from com.pelrorex.health.R, layout from com.garsavik.sucash.R.

Beyond these classes, every caller that calls A1() on any of these bindings has to switch to getRoot(). I still need to search for those call sites. I also need to check whether C3_2, D4_2, o9_2 and q7_2 are still referenced anywhere else once the bindings move off them, and confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. Other binding classes probably need the same treatment so the set stays consistent.

A test should inflate FragmentRegisterBinding against its layout. It should check that getRoot() returns the NestedScrollView and that each of the nine child fields is non-null and of the declared type. It should call bind on a root that lacks one required view and check that the failure names the first missing id in lookup order, for example agreement1 before smsCodeBtn when both are gone. It should also pin down that inflate with attachToParent true adds the root to the given parent. Finally, it should check that the binding can be assigned to a ViewBinding reference.